The lock screen and PIN pad views still cast every `findViewById` result to its concrete view type by hand: `TextView`, `MaterialLockView`, `FingerPrintView`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, and the clutter makes the view-binding code harder to read. I'd like these lookups cleaned up so the warnings go away and the binding code reads plainly. Runtime behaviour must not change: the same views are bound to the same fields, and fingerprint, pattern and message handling work exactly as before.

In `LockScreenView`, the view references are looked up in two kinds of place. `bindControls` assigns `messageView` and `fingerPrintView`. Each show variant inflates `R.layout.hopen_pattern` into `contentView`, adds it with MATCH_PARENT layout params and assigns `patternView` before calling `setBottomMargin`. Every one of those lookups wraps `contentView.findViewById(...)` in an explicit cast. `PinPadView` does the same when it binds `fingerprintView` from `R.id.hopen_finger_img`.

The casts are left over from when `findViewById` returned a plain `View`. It is now generic, with the return type inferred from the assignment target, so the cast adds nothing. The compiler still inserts the same checked cast to the field's declared type. That means a mismatched layout would still fail with a `ClassCastException` at the same point, so dropping the cast is purely cosmetic. It only compiles if the project builds against an SDK with the generic signature, which it probably does given the lint warnings, but I'll confirm the compile SDK before relying on it.

I considered moving to view binding or a helper that fetches views by id. Either would be a structural change touching the layouts and every show variant. That is far more than the warning justifies, and it would risk the careful ordering the comments describe. For example, `messageView` is only assigned in `bindControls`, so `refreshColors` must run after it. In another variant, setup runs before `applyBackgroundImage` writes to `messageView`. So I'll keep each lookup exactly where it is and only drop the cast. Assignment order, margins (`dpToPx(10)` in one variant, `lockMargin` in the others) and the `showFp && fingerprintEnabled` guard around `fingerPrintView.start` all stay as they are.

Inference has one edge case. It only works cleanly when the result goes straight into a typed field or variable. If a result were chained into a method call, like `findViewById(R.id.forgotpin).setOnClickListener(...)`, the inferred type would just be `View`. That is fine there, because `setOnClickListener` is a `View` method, and that line has no cast to remove anyway. In `PinPadView` the old code had an extra pair of parentheses around the cast expression. Once the cast is gone, that becomes a plain assignment to `fingerprintView`.

Beyond these two classes, other views in the library probably follow the same cast pattern. I'll search for `(…) ...findViewById(` across the project so the lint output ends up clean rather than half-fixed. I also need to make sure each field's declared type still matches the widget in the layout XML. Before, the cast documented that type at the call site. Now the field declaration is the only place it lives.

Since behaviour is unchanged, there is nothing new to test functionally. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these files. An instrumented test would pin down the important part: inflate each show variant of `LockScreenView` and call `bindControls`, then assert that `patternView`, `messageView` and `fingerPrintView` are non-null and of the expected types. The same test for `PinPadView` should confirm `fingerprintView` binds correctly. Any silent type mismatch in the layouts would then surface there instead of in an app.